The recipe selection screen for menus no longer builds against the current data layer. Recipe fields such as the English and French names, preparation time, cooking time, rating and the selected flag are now properties. Language detection in LanguageUtils is now used as a call. The screen still uses the old getter and setter forms and reads the language check as a plain value. The screen must compile again and keep its behaviour. The search, pre-selection and every sort option (A–Z, Z–A, preparation time, cooking time, total time, rating) should work as before.

The activity filters and sorts recipes in two places. filterAndSortRecipes chooses between the full list and a search result depending on whether binding.searchBox.text is null or empty. It then walks both the favourite and non-favourite arrays and marks as selected any recipe whose uniqueRecipeId is in recipesPreSelected, using recipe.setSelected(true). getSortedRecipes switches on currentSortOption. Each comparator picks a name with LanguageUtils.isAppFrench, or compares times and rating through getNameFrench(), getNameEnglish(), getPreparationTime(), getCookingTime() and getRating().

The cause is the data layer, not this screen. Recipe now exposes nameFrench, nameEnglish, preparationTime, cookingTime, rating and isSelected as Kotlin properties. Other call sites already read recipe.nameFrench directly. In the ingredient groups adapter, LanguageUtils.isAppFrench() is already called as a function. So the property-style reference to isAppFrench here probably no longer resolves. The explicit getter calls also will not compile if the old getter methods are no longer exposed under those names, which is probably the case.

I will use the property syntax throughout: item.nameFrench and item.preparationTime, and recipe.isSelected = true for the assignment. I will call LanguageUtils.isAppFrench() with parentheses. I could add getter shims on Recipe to keep the old calls working. That would leave two spellings for the same data, and the neighbouring adapters and RecipeDetailsActivity are moving to the property form anyway, so consistency wins. I also want to replace the two-part null-or-empty check on the search box with isNullOrEmpty(). It means the same thing and matches how RecipeAuthorDataManager will treat nameNormalized.

The comparator logic must not change. A–Z compares the unaccented names case-insensitively, and Z–A does the same with the operands reversed. Preparation and cooking time sort ascending with the explicit 1/0/-1 chain. Total time sums both times per item before comparing. Rating keeps its inverted comparison so the highest rating comes first. The ternary shapes stay as they are. Rewriting them as compareBy would be a separate change and would need its own look at how equal ratings behave. isAppFrench() is still evaluated inside each comparison as before, so a language change between comparisons behaves the same as now. The pre-selection loops still cast with as? and skip anything that is not a Recipe. The null-safe contains check on recipesPreSelected is unchanged.

Other callers probably need the same treatment. MenuEntriesAdapter and RecipeDetailsActivity also read isAppFrench as a property. RecipeIngredientGroupsAdapter calls getIngredientGroups(), getIngredientGroupNumber(), getNameFrench() and getIngredients(). RecipeAuthorDataManager calls unaccent as a free function where the extension form is now expected. RecipeDetailsActivity has its own mismatches around sharing the photo and rounding the package quantity. I still need to search the rest of the project for leftover getter or setter calls on Recipe and for isAppFrench used without parentheses.

A test should fix the sort results before and after. It should cover a mix of accented French and English names under both language settings for A–Z and Z–A. It should check that ties on preparation, cooking and total time keep their relative order. It should check that rating puts higher values first. It should also check that an empty search box and a null search box take the unfiltered path. Finally, recipes whose ids are in recipesPreSelected should come out with isSelected true in both the favourite and non-favourite arrays.